Opening the details of a goods item whose label comes from the server as null crashes the details screen, even though an empty label already works and simply shows no tags. A missing label should behave the same way: the page opens, with no red tags.

In GoodsDetailsItem, the tags come from splitting data.data.goodsLabel on commas. The split runs before the TextUtils.isEmpty check, so an empty string is harmless but a null label throws before the guard is ever reached. The server can probably omit the field, which leaves goodsLabel null. The smallest fix is to move the split inside the existing isEmpty branch. isEmpty already treats null and "" alike, so both cases then give no tags. I don't want to default the field during parsing, because other places that read goodsLabel would still need a look. The comment should also say that a missing label gives no tags.

For the test, I'll extend the existing CatalogueTest case that opens goods 1001. After the labelled detail is checked, I set that goods' goodsLabel to null in the server state and finish the activity. Then I relaunch GoodsDetailsActivity with the same intent and wait until "商品详情" is visible. That shows the null case opens instead of crashing.